The public scroll-offset helper in ListViewTools is misspelled as getScollYDistance. Its parameter, rv_fragment_find, is tied to a single screen, and a local variable is also misspelled. It should be spelled getScrollYDistance and use neutral names, so any RecyclerView caller can find and read it easily.

The helper casts the RecyclerView's layout manager to LinearLayoutManager and takes the first visible position. It then finds that child view and returns position times the child's height minus the child's top. The maths is fine. The trouble is naming. The method name drops an "r" from "Scroll". The parameter is named after one fragment's view even though the helper is generic. The local firstVisiableChildView is also misspelled. I rename the method to getScrollYDistance, the parameter to recyclerView, and the local to firstVisibleChildView, and leave the body's logic untouched.

The method is public static, so renaming it breaks every caller. Each call site in the project needs to be found and updated. Those are probably fragments or activities that track scroll to fade a toolbar or similar. I choose not to keep a deprecated alias under the old misspelled name, because callers are internal and keeping both only prolongs the typo. A test should confirm the result is unchanged for the javadoc's case, position 3 with height 200 and top -50 giving 650. Behaviour with a non-linear layout manager or no visible rows also stays the same.